In the order list, the status label's text color goes wrong when rows are recycled. Orders with status "1" to "4" get their own color, but an order with any other status shows whatever color the previous order in that recycled row used. Rows with other statuses should always show the label color defined in the layout, whatever is scrolled past.

In MyViewHolder's bind logic, tvOrderAction gets its text and then a switch on data.getStatus() sets a color, through context.getResources().getColor, only for cases "1" to "4". There is no default branch. A recycled holder that last bound one of those statuses keeps that color when it binds an order with a different status. The existing comment even admits this. The fix is to restore the layout's original color in a default branch. I don't want to hardcode a resource color there, because that would duplicate whatever the XML sets and could drift from it.

I'll capture tvOrderAction.getTextColors() once per holder, in a ColorStateList field, the first time bind runs. At that moment the view still has its inflated color, since bind is the only place in the holder that calls setTextColor. Keeping the ColorStateList and not a single int also preserves any state-based colors. A test should bind a holder with status "1" and then with an unknown status such as "5", and check that the text colors equal the ones from the inflated layout. It should also check that "1" to "4" still get their assigned colors.